The confirmation dialogs in the app are wired to a legacy fork of the SweetAlert dialog library whose types and methods have unclear one-letter names (`k`, `a`, `g`). The code is hard to read and tied to that fork. The listeners should run against the standard SweetAlert API with readable names, and every confirm action should behave exactly as it does today.

Right now `TopupConfirmListener` implements the fork's `k` interface and overrides `a(SweetAlertDialog)`. Inside, it calls `sDialog.a()` and then decides between paying from the balance and opening top-up. Other listeners call `dismiss()` by that name, so `a()` is probably the animated dismiss. I'll map the class to `SweetAlertDialog.OnSweetClickListener`, rename the override to `onClick`, and call `dismissWithAnimation()`. I'm keeping `dismissWithAnimation()` rather than switching to `dismiss()` so the visible behaviour stays the same. The balance/cost branch stays as it is.

The same rename has to reach every listener. Some currently take the fork's `g` type and need `SweetAlertDialog` instead. `LoginRedirectErrorCallback` calls `.b(this)`, which becomes `setConfirmClickListener(this)`. The build dependency probably needs switching too, and other callers of the fork still need a look. A test should confirm the dialog is dismissed on confirm and pin down the routing. A balance of 0 opens top-up even at cost 0, a balance of 50 against a cost of 80 opens top-up, and a balance of 100 against a cost of 80 pays.